The viewers' buildView methods are declared to return a type called MacOSIntegrationRegistry, even though that object only wraps the component a viewer builds to display a transaction body. The name misleads anyone reading or extending the viewers into thinking it is tied to macOS. The result type should carry a name that says what it is, applied the same way in every viewer.

Right now AMFBodyEditor.buildView takes the transaction and body index, builds a JTreeTable with the AMF tree model, and wraps it in a MacOSIntegrationRegistry before returning it. The error paths for NotAMFException and other throwables go through createLabelResult. Nothing about that object has anything to do with macOS integration. It is simply the holder for the view a viewer produces, so the name is wrong. I'm renaming the type to ViewResult. In this file that touches the import, the return type of buildView, and the construction of the result. The tree-building logic and the label fallback stay the same.

Sibling viewers use the same type and will fail to compile unless they change together. That includes SWFBodyViewer, AMFRPCBodyViewer, SetCookieEditor and JSONTreeBodyEditor, plus probably others that are not listed here. Because of that, the class and its import in the lib package need to be renamed everywhere in one pass rather than through an alias. A test does not need to cover any behaviour. The main check is that the build passes and that the AMF viewer still returns its tree table for valid AMF and the label message for data that is not AMF.